The report detail screen's view callbacks are named after things they don't do. The method that finishes the screen is called as if it picked a camera. The one that sets the complaint label sounds like a depot field. Phone-number handling goes through methods named after images, and one name tied to phone text actually opens a picture viewer. Reading the presenter alongside the fragment is misleading and invites wrong calls. Every callback between the presenter and the fragment on this screen should be named for what it really does, with the screen's behaviour left exactly as it is.

Today the fragment implements view callbacks whose names bear no relation to their bodies. showSelectCamera calls activity10.finish(). setDepotText handles the "是"/"否" complaint flag and hides llComplaint. setLimitText handles the responsibility label. setRatioText masks and shows the reporter's name. setReasonText masks the phone into tvPhone. setFaultTypeText loads the signature image into ivImage at 480x270. setOwnerText opens the call dialog. toDetailPage starts ReportShutActivity. showSelectDialog starts ReportFollowActivity. setPhoneText starts PictureViewActivity with a "Path" extra. The phone flow is just as muddled. onclick(String[]) calls presenter.showImages, and uploadImages builds the phone list dialog. onclick(String) calls presenter.showDealImage. setAddressText asks "是否拨打电话" and then calls presenter.showFollowImage. setRemarkText requests CALL_PHONE and dials.

Why the names are like this is unclear. Whatever the reason, even the comments already have to explain what each method really does, and the btnCall comment has to point readers at setReasonText to learn that tvPhone holds the masked number. I want to rename each one for its effect: exit, setComplaintText, setResponsibilityText, setMaskedNameText, setPhoneText, setSignImagePath, showCallDialog, toShutPage, toFollowPage, toPictureView, showPhoneDialog, showDialDialog, dialPhone. On the presenter side, showImages becomes showPhones, showDealImage becomes confirmDial, and showFollowImage becomes dialPhone. Parameters named msg or path become path or phones where that says more. The comment in showPhoneDialog should talk about numbers, not paths.

I'll keep the bodies untouched. That includes the double-hidden llComplaint, the always-hidden llResponsibility, and btnCall passing the masked text to presenter.callPhone. Merging or restructuring these methods would mix a behaviour change into what should be a pure rename. The presenter interface is oddly named ReportWarningView, but renaming that type is a separate step.

The hard part is setPhoneText. The name already exists and opens the picture viewer, and after the rename it will mean "show the phone number". Both are void(String), so the compiler won't flag a stale call. Any presenter call still meaning "open picture" would quietly start writing into tvPhone instead. I have to move the old setPhoneText to toPictureView first and find every caller before giving the name to the old setReasonText. The same care applies to dialPhone, which now names both a view method and a presenter method. Fragment code that calls presenter.dialPhone must not end up calling the view's own dialPhone and skipping the presenter.

Beyond this fragment, the view contract it implements has to be renamed in step. So do the calls in ReportDealPresenterImpl2, including the delayed exit after a successful action, and the fragment's own onActivityResult path that calls exit on RESULT_OK. Any other implementers of that view contract or of ReportWarningView probably exist and still need a look, because each one breaks or silently diverges if I miss it.

A test should pin the behaviour through the new names, one callback at a time. setPhoneText should leave the masked number in tvPhone, which btnCall then reads back. toPictureView should start PictureViewActivity with the "Path" extra. exit should finish the host activity, including when a returned result is RESULT_OK. showPhoneDialog followed by a row click should dismiss the dialog and route the number through confirmDial to the dial prompt. Confirming that prompt should reach the presenter's dialPhone.